The analytics facade can only log events internally. It offers nothing the rest of the app can call, so screens and flows built around it record nothing. That includes the keychain and known-hosts lists, vault copy/move, editor forms, the team vault promo, backup and sync, SFTP, connecting, logout and purchase. We need one clearly named, typed entry point per event so that each call site reports what happened, with its context: counts, origins, key types and flow ids. Each event should become a single tagged log line, so usage can be followed consistently.

Today `Analytics` is a singleton reached through `getInstance`. Its only logic is the private `track(String event, Object... properties)`. That method starts a `StringBuilder` with the event name, appends each property in a loop and writes the result through `Timber.tag("Analytics").i`. Because `track` is private and there is no public reporting method, no caller can record anything. The new call sites being wired up elsewhere (for example `LogoutHelper.logout`, which calls `reportLogout(keepBiometricKeys)` after clearing the account) will not compile until the facade exposes them.

One option the code suggests is to make `track` public and let callers pass event strings directly. I don't want that. Event names would spread across the codebase as string literals, typos would go unnoticed, and nothing would stop a caller from passing the wrong kind of value. Instead I'll add one thin public method per event. Each one fixes the event name in this class and takes typed parameters, mostly enums from `AnalyticsScreen` such as `ScreenId`, `KeyType`, `KeychainOrigin`, `TeamVaultOrigin`, `ItemType` and `ScreenSource`, and then forwards to `track`. The facade stays a pure pass-through, with no branching and no state.

Richer events arrive as single objects rather than long argument lists. These are `EntityActionStartEvent`, `EntityActionFinishEvent` (both in `events`) and `FormEvent` (in `analyticsevents`). They are Kotlin data classes, so appending them relies on their generated `toString`, which renders every field. `AnalyticsScreen.EntityPayload` inside them has its own `toString` that prints the identity and SSH key counts. The Java class only needs imports for these three types.

There are a few things I need to look at. Some parameters are nullable in spirit, such as uuids and flow ids, and I need to confirm how the append loop in `track` handles a null. `StringBuilder` would most likely print "null", which is acceptable, but I should check. Two methods share the name "team_vault_setup_started" but carry different properties: one takes an origin plus an operation id, the other a setup source plus a flow id. I should check whether anything downstream expects a single shape for that name before keeping them the same. Argument order matters because `track` is positional. In methods like the keychain summary or the items count, the logged order has to follow the parameter list exactly, or the counts become ambiguous in the log.

Alongside this, `AnalyticsScreen` gains the enums these signatures reference, and the event data classes are added. The callers in the keychain list, known hosts, editors, logout and sync screens then use the new methods. I'll group the methods roughly by area. Where they sit relative to `track` doesn't affect behaviour.

A test should plant a recording Timber tree, call a sample of the methods and assert the following. A zero-argument event such as the connect or sync-screen events logs just its name under the "Analytics" tag. A multi-argument event logs its properties in parameter order, using the separator `track` already applies. An entity-action event includes the payload's identity and SSH key counts in its line. Booleans and ints render as plain values. A null string property produces a line rather than an exception.